Logging is split across many differently packaged AdLogger classes. This video-close callback imports one from app.core.util.base.log, and sibling classes import their own from other packages. The codebase should route all log calls through one shared logger so output stays consistent and there is one place to maintain.

VideoCloseAgent's close callback first marks the session as opened successfully or failed. It then logs "Video onAdClosed:" with the session code through AdLogger from app.core.util.base.log. After that it closes the position through ADManager and calls session.onRemove. Other classes each reach a different AdLogger from their own package, for example app.sdk.util, app.base.util and com.gamelib.base.common.util. That scatter is the problem: there are many loggers and no single point of control. The cleanest fix is to point every caller at the shared util.Logger rather than keep any one of the package-local AdLoggers as the standard.

In this file the work is only to swap the import and change the single log call. I keep the "ad-gdt" tag and the message text unchanged. The ordering stays the same: the result is reported, then closeAD runs, then onRemove runs last. Other files also use log, d, info and logError, so util.Logger probably needs to offer all of those with matching (tag, message) signatures, and I still need to confirm that. A test should check that the close path still logs the same tag and message and keeps the markOpenSuccess/failOpen → closeAD → onRemove order.